The order-detail service-question block is hard to read and out of step with the rest of the order-detail views. Its URL subject and click stream are written with short, unclear names whose meaning you can't tell at a glance. It still uses the old text and click helpers that other order-detail screens are dropping. Its click-provider method is called `init()`, which says nothing about what it returns. I want the block to use the standard RxJava names and the shared helpers, and to expose the method under a name that says it yields a URL. Title taps should still produce the all-questions URL.

Today the block keeps a `questionUrlSubject` typed as `rx.g.b<String>`. Each of the three constructors builds it with `rx.g.b.p()`. `setData` fills the title and three question rows through `TextViewUtils.setText`, and the title falls back to the copywriter string `movie_order_question_title` when the server title is empty. The `ClickObservableProvider` override `init()` wraps `titleLayout` in `ViewClickObservable.clicks`. It chains `.f(400L, TimeUnit.MILLISECONDS)` and then `.f(v -> getAllQuestionUrl(this, v))`. The same name `f` does two different jobs, and `rx.g.b` / `p()` don't say what they are. That is the real readability problem: nobody can tell from the code that the first `f` is a throttle and the second is a map.

The neighbouring order-detail views are moving to a common set of helpers. `MovieSellGoodsBlock`, `MovieOrderAreaBlock` and `MoviePaySuccessNoPictureSingleDialog` are switching to `TradeViewUtils` and `RxViews`. They also switch to readable Rx calls such as `subscribe`, `asObservable` and `rx.Observable`. I'll do the same here.

The subject becomes `rx.subjects.PublishSubject<String>`, created with `PublishSubject.create()` in every constructor. The click chain becomes `RxViews.clicks(titleLayout).throttleFirst(400L, TimeUnit.MILLISECONDS).map(...)`, which states the intent: keep the first tap in each 400 ms window and turn it into the all-questions URL.

I could just add comments explaining the odd names, but that leaves this block as the only one still using them. Switching to the standard names matches what the sibling files are doing.

The text helper swap is not purely cosmetic. `TradeViewUtils.setTextOrGone` probably hides the view when the text is empty, where `TextViewUtils.setText` left it blank. `formatQuestion` turns a null or empty question into "", so a missing second or third question will probably collapse instead of leaving an empty row. That seems like the better result for a list of up to three questions. I need to check what `setTextOrGone` actually does, and the existing comment that says the view "shows blank" will need updating to match.

The title always gets non-empty text because of the copywriter fallback, so it should stay visible as long as that string is non-empty. The comment about URL timing still says "not when init() is called" and should follow the rename.

Renaming `init()` to `fetchUrl()` is an API change. The method carries `@Override` from `ClickObservableProvider`, so that interface has to declare `fetchUrl()` instead of `init()`. Every other implementer and every caller that subscribes via `init()` probably needs updating in the same change, or the build breaks. I'll search the module for `ClickObservableProvider` usages.

`UrlSubjectProvider<String>` hands out `questionUrlSubject`. If that accessor or the interface still mentions the old subject type, it has to move to `PublishSubject` or a plain `Observable`. The `PatchProxy` dispatch keys stay as they are, and the mapping still reads `question` at emission time through `getAllQuestionUrl`. That means the URL keeps tracking the latest `setData`.

A test should check that a title tap emits the all-questions URL from `fetchUrl()`. It should check that two taps inside 400 ms emit once while taps further apart emit twice, using a test scheduler if `RxViews.clicks` allows it. It should also check that calling `setData` again before the tap changes the emitted URL.

For `setData`, the test should confirm the copywriter fallback when the title is empty. It should also pin down the visibility of question rows whose question is missing, so any change from blank to hidden is deliberate and recorded.